The no-configuration screen still relies on our in-house wrappers for event streams and navigation: EventObservable, ListenerObservable, NavigationController and NavigationHelper. The other fragments are moving to plain RxJava 3 and the AndroidX Navigation component. This screen should do the same and behave exactly as it does today. Both event sources should still be merged and debounced, each event should still be handed to the message task, and the screen should still navigate through the fragment's view. Keeping one set of primitives across screens removes glue code and makes the screens consistent.

Right now onStart merges the primary and secondary listeners with EventObservable.merge and debounces the result through the project's debounced extension. It then wraps the stream in a ListenerObservable so that MessageTask sees every event, and adds the subscription to presenter.disposables, which onStop clears. onViewCreated gets a NavigationController from NavigationHelper.findController(view). These are thin layers over what RxJava and AndroidX already offer. The sibling fragments (ClearDataDisallowed, NoMdm, ClearDataAllowed) are getting the same conversion, so this one should match.

I'll use Observable.merge from rxjava3 directly. The per-event side effect can be expressed as doOnNext with the MessageTask instance, which keeps subscribe() with no arguments. That only compiles if MessageTask implements RxJava's Consumer and listen() returns a real rxjava3 Observable, so I still need to check both, along with the return type of debounced. The navigation field becomes androidx.navigation.NavController, obtained with Navigation.findNavController(view). Every place that calls navigation in the navigate methods has to line up with NavController's API. onViewCreated still runs before onStart, so the lateinit field stays initialised in time. A test should check that events from either listener, once debounced, reach MessageTask exactly once. It should also check that stopping the fragment disposes the subscription and that navigation resolves from the view.